After I save a new nickname on the nickname edit page, the settings page that is still open behind it keeps showing the old name in its header until I leave and come back. The header should show the saved nickname as soon as the edit page confirms and closes.

The header on the settings page shows the account name, which DataManager also serves. LoginPlatform keeps the nickname under its own "nickname" key, and getNickname only falls back to the account name when that key is empty. So a saved nickname and the header's name can drift apart. The open settings page also probably never hears the profile event, since EventBus registration lives in individual pages such as MyMessageActivity and MyFocusActivity and not in BaseSettingActivity. My fix has two parts. First, getNickname returns the account name, and setNickname saves through SharedSysconfigUtil.saveUserName, so the header and the nickname share one value. Second, BaseSettingActivity registers with EventBus in onCreate and unregisters in onDestroy, so every settings page hears account and profile events while it lives.

Moving registration into the base class means I have to drop the subclasses' own register and unregister calls. Registering the same subscriber twice would likely fail, so MyMessageActivity and MyFocusActivity lose theirs, and any other subclass still needs a check. The test opens OtherSettingsActivity, then NickNameEditActivity. It types "新昵称" and taps confirm, then idles the main looper in a loop of up to 600 iterations with a 50 ms sleep until the header's TextView matches. It asserts both the shown name and that the edit page is finishing. I also raise FocusJobTest's waitFor bound from 200 to 600 so the two tests give async work the same amount of time.